The entity classes, and the armor elements alongside them, are full of casts that do nothing. There is `(int) (1)` on integer literals and `(double)` on numeric literals passed as attribute base values. `(SoundEvent)` wraps sound-registry lookups that already return a SoundEvent, and `(Item)` appears on armor suppliers. The casts make simple drop, sound and attribute code harder to read and review, and they hide the actual values. I want them gone from the camel entity and its sibling files, with drops, sounds and attribute values left exactly as they are.

In the camel entity, `func_146068_u` builds `new ItemStack(Items.field_151116_aA, (int) (1))` and returns its item. The three sound getters each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` for the camel_idle, camel_hurt and camel_death resource locations. The attribute setup guards each `func_110148_a` lookup against null and then calls `func_111128_a((double) 0)`, `(double) 0.3`, `(double) 28` and `(double) 3`. None of these casts changes anything. The literal 1 is already an int. `func_111128_a` takes a double, so integer literals widen on their own and 0.3 is already a double. The registry lookup is probably typed to SoundEvent, which would make that cast redundant too.

The simplest fix is to delete each cast and leave the expression alone. I don't want to write `1.0` or `28d` in place of `(double) 28`. Plain literals read more cleanly, and widening gives the same double value. I'm also not restructuring the repeated attribute lookups here, because that would change more than I'm trying to clean up. The null guards stay in place, so an attribute the entity lacks is still skipped.

One edge case needs a check. Removing `(SoundEvent)` only compiles if `func_82594_a` on `field_187505_a` really returns SoundEvent and not a raw or Object type. I expect it does, but the compiler will settle that. The same question applies to dropping `(Item)` in the armor suppliers. The chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls have to yield a type that fits the element list. In the hardened armor material there is also a doubled parenthesis around the ResourceLocation argument to `func_82594_a`, which can go at the same time.

The same cleanup is due in the creepy cow, soul cow and undead silverfish entities and in the ruined, ice, quaretired and hardened armor elements. Each has the same shapes, and other elements probably do as well. A test should pin down behavior, not syntax: the camel still drops `Items.field_151116_aA`, its sound getters resolve the camel_idle, camel_hurt and camel_death events, and the attribute base values remain 0, 0.3, 28 and 3.